When the S14 fragment's view is recreated, for example after returning from the back stack, the new native banner unit never appears, even when the ad loads. Each newly created view should show its banner once the ad loads, and still never attach the same unit twice.

Today S14 keeps adUnitAdded as a field that starts false and, as its comment says, is set to true only once, when the unit first goes into the container. onCreateView inflates a fresh adUnitLayout each time with attachToRoot false, so the unit only reaches nativeAdLayout through the later attach step. After the first view, the flag stays true. If the fragment instance survives while its view is destroyed and rebuilt, the new unit is probably never added, because the guard still thinks it was.

The fix is to set adUnitAdded back to false right after inflating the new adUnitLayout. The flag is then tied to the current unit and no longer to the fragment's lifetime. That keeps the at-most-once guard, which matters because onAdLoaded may run before or after the view is built. I also update the field's comment. The s15 and s18 fragments have the same flag pattern and get the same reset. A test should recreate the view, deliver a load, and expect exactly one unit in the new container. It should also check that a repeated load on one view does not add the unit a second time.